Calls on the shared EventBus instance here use single-letter methods (d, e, a, and c elsewhere) that don't say what they do. They should read as the standard register, unregister, cancel-delivery and post calls, so readers can follow event flow without guessing.

In this activity, the setup code calls EventBus.getDefault().d(this), and onDestroy calls .e(this). The existing comment already says they are paired so that the @Subscribe methods receive events only between the two, which makes them register and unregister. In onMessageEvent, which is subscribed at POSTING with priority 1, .a(target) runs before a MatchResultRunnable is posted to TaskRunner. That looks like cancelEventDelivery: the handler consumes the FlashTarget so lower-priority subscribers don't also see it. That probably only works because POSTING mode runs on the posting thread. I'll switch to the named methods and keep the call order, the ThreadMode and the priority unchanged.

The same short-name usage appears in other callers, where .c(...) means post, so those change in step. Further callers probably still need a look. Any remaining single-letter call on EventBus would break, so the build is the first check. A test should confirm that FlashTarget stops at this subscriber, and that after onDestroy no events arrive.